The Robolectric test suite is full of redundant casts on findViewById results, such as (ViewPager) and (ShSwitchView). These add noise and draw redundant-cast warnings. The lookups should rely on the generic return type instead, so the tests read cleanly and compile without those warnings.

In this account test, the guide test casts guide.findViewById(R.id.in_viewpager) to ViewPager. The settings test casts set.findViewById for R.id.shs_voice and R.id.shs_shake to ShSwitchView. Since API 26, findViewById is a generic method that infers its type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The same pattern runs through the task, work, map, wallet and other test classes, so I'm cleaning them all together rather than one file at a time.

I only drop a cast where the result goes straight into a typed variable or is returned from a method with a typed return. Inline uses like ((EditText) refuse.findViewById(...)).setText keep their cast, because there is no target type to infer from there. The casts on non-view calls, like the HttpURLConnection from openConnection in the map test, also stay. Behaviour shouldn't change, since the cast still happens implicitly at the assignment. The existing tests passing unchanged is the check that nothing moved.